Sort direction in our web service filters is passed as bare magic numbers: (short) 1 for ascending and (short) 2 for descending. The material change list service has two queries that sort product plans by CHANGED_TIME with (short) 2. Readers can't tell the direction at a glance, and a typo would silently flip the order. These queries should use the project's named sort-order values so the intent is obvious and consistent across services.

Both product-plan lookups in A_Sm_MaterialChangeListWebService do the same thing. They build a filter for CHANGED_TIME between three days ago and now, then call addOrderATColumnBy("CHANGED_TIME", (short) 2) so the newest plan comes first. Downstream code relies on that order: one method takes the first result when the list is non-empty, and the other throws "当天生产日期内未获取到选择的计划规格" when it is empty. The literal 2 means descending, but only by convention. I'll replace it with FactoryParametersHelp.OrderByDesc, from the same helper the ledger and core-dictionary services are moving to, with OrderByAsc standing in for 1. I could define local constants in this class instead, but that would scatter duplicates, and the shared helper keeps one definition.

FactoryParametersHelp.OrderByDesc needs to hold the same short value 2, so that the generated SQL and the date-range, null and size checks behave exactly as they do now. I still need to check that value, and also whether this file already imports com.solvirio.halfpart.SystemParameter.FactoryParametersHelp. The core-dictionary service needed that import added. A test should pin down that with several plans in the window, the most recently changed plan is returned first.